CourseRepository no longer compiles against the current codebase. It imports ApiUrls from a package that has since moved, and it calls a scheduler method on the RxJava Schedulers class that does not exist, so fetchClazzList cannot be built. Other pieces of the project that were moved out of this class also need to reach its private JSON parsing. Restore a clean build without changing how courses are fetched or parsed.

Today the file imports app.study.common.config.urls.ApiUrls, but the rest of the project now uses app.common.config.ApiUrls, so I need to point the import there. In fetchClazzList the observable built from ClazzNameFilter subscribes on Schedulers.b(), a name that is unclear and is not part of RxJava's public API. The intent is plainly background I/O work whose results are delivered to the main thread for the MediatorLiveData. So Schedulers.io() is the correct replacement. Using computation() or newThread() would change threading behaviour for what is essentially a filtering and lookup job.

The parsing helpers parseIntData, parseAllCount and parseAuthorities are instance methods that helper classes split out of this repository probably need to call. Other classes in this refactor (HomeworkFragment, LakalaBandManager) expose their internals through static accessors that take the owner as a parameter. I'll follow that same pattern rather than widening the visibility of the methods themselves, so their signatures stay intact. I still need to check that each caller uses the new accessor names. A test should confirm that fetchClazzList emits its filtered list on the main thread, and that each static accessor returns the same result as the method it wraps for a sample JSON string.